When bottom-screen fullscreen is toggled off, the comments say the window is made resizable. The attribute actually set is window decoration, which fullscreen had cleared. The comments should describe what really happens so nobody "fixes" the wrong thing.

When bottomFullscreen goes false, the toggle calls restoreWindowedBottom. That method looks up GLFW through the target's class loader and calls glfwSetWindowAttrib with 0x00020005 and a value of 1. It then sets the size to 640x480 and calls applyWindowsDualWindowPolicy. The inline comment labels 0x00020005 as GLFW_RESIZABLE, and the toggle comment talks about a "resizable" window. But 0x00020005 is GLFW_DECORATED, not the resizable hint. So the code turns the title bar and borders back on, which fullscreen had removed. The comments misstate that.

I could change the constant to match the comment. That would stop restoring decorations, though, and a windowed bottom screen without borders is the real problem this code handles. So I keep the behaviour and fix both comments to say decorations come back at 640x480. Nothing executable changes here. Whether resizability also needs restoring is separate and probably worth a look elsewhere.